The mosaic layout manager with auto row heights misbehaves in several cases. Pre-measuring rows can ask the recycler for an adapter position that no longer exists, which crashes after items are removed or when the row lookahead runs past the end of the data. When a wide item leaves the rest of its row free, the filler span sometimes starts in the wrong column. When a lazily placed item is followed by another item, the wrong view is measured and laid out, so items overlap or go missing. These layouts should render correctly and not crash.

In the pre-measure pass, the code walks spans and calls recycler.getViewForPosition(span.position) whenever mRowsHeights has no entry for span.startRow. Nothing checks span.position against state.itemCount. After a removal, or when a span is computed ahead of the data, the position can be past the end and the recycler throws. I will add the guard span.position < state.itemCount before the height lookup. Out-of-range spans then skip pre-measurement, and the later row-height logic probably copes with a missing entry, since it already has to for rows not measured yet.

The dependency filler span is built with width mSpanCount minus dependency.columnSpan, but its startSpan is dependency.startSpan + 1. That is only right when the dependency spans one column. For a wider item, the filler overlaps it. The filler must start right after the item's last column, so the start becomes startSpan + columnSpan. Width plus start then reaches mSpanCount plus dependency.startSpan.

The two follow-item branches have the same copy-paste fault. They fetch followView, but they measure it against lazySpan, and then call calculateStartAndEnd, attachViewToSpans and layoutChild on view, the lazy item, not on followView. So the lazy view is positioned twice and the follow view is never placed. I will use followSpan for measuring and followView throughout, in both branches, so the two stay identical. I considered merging the branches into one helper, but that is a larger refactor than these fixes need.

Tests should cover three cases. First, removing trailing items does not crash during layout. Second, a 2-column item in a 4-column grid gets a filler starting at column startSpan + 2. Third, after a lazy item is laid out, the follow item has its own bounds that do not overlap the lazy item.